The button and text-button wrappers in object P0_2 crash at runtime when the content passed in is a composable lambda. A Kotlin cast to the RowScope content function type fails on it. The content should go through to the Material button unchanged so these buttons render.

Right now both button paths do `content as @Composable RowScope.() -> Unit` when they build the Material call. A Kotlin `as` to a function type checks more than the interface. It also checks the function's arity. A ComposableLambda implements every arity, but it reports 2, which doesn't match the arity this cast expects. So the cast throws even though the object would work fine if invoked. The content arrives typed as Any, and that's why a cast is needed at all.

I'll route the content through a small generic helper, rowContent, which does an unchecked cast to T. Since T is erased, no runtime arity check is emitted. The call site infers T as the RowScope content type, so nothing else needs to change. I'll use this in both the Button and TextButton branches and keep the @Suppress annotation on the helper. A test should pass a real composable lambda to each variant and check that it renders without a cast exception.